The poster share dialog, and several other views and dialogs, call the blankj utility library through unclear class and method names instead of its public API (ScreenUtils, ToastUtils.showShort, getScreenWidth). This makes the code hard to read and ties it to names the library's documentation does not cover. Each call should use the library's public names, with behaviour unchanged: the same toasts and the same screen-width-based sizing.

Right now the dialog imports a utility class under the unclear name o0O0O00_2 and calls o0O0O00_2.OooO0o0() to get the screen width, which it passes to BitmapUtils.scaleBitmap when building the poster. It shows its toasts with ToastUtils.OooOoOO, passing string resource ids: no_share_photo_tip when the background bitmap is null, and save_success when BitmapUtils2.bitmapToFile returns non-null. From how they are used, these are probably ScreenUtils.getScreenWidth and ToastUtils.showShort. Other files use the same pattern: o000OOo_2.OooO00o for dp2px, o00000_2.OooO00o for date2String, and ToastUtils.OooOoo for string messages. The fix is to call the library's public methods directly.

I plan to import ScreenUtils under the alias o0O0O00_2, not rename every use. The local identifier stays, so every touched file needs only the import and the call names changed, which keeps the edit small and easy to review. A full rename to ScreenUtils can come later. One thing to check is overloads. This file passes an @StringRes Int while other files pass String or msg values, and showShort must resolve to the right overload in each case, with nothing formatted as varargs by mistake. The same sweep has to cover every other file that uses these names, including TimeUtils and SizeUtils. A test should confirm that a null bitmap shows the no_share_photo_tip toast and never calls the callback, that a successful save shows save_success, that a failed save only logs, and that the poster is scaled to the device's screen width.